The lottery screen misbehaves with negative input. A negative count of numbers to draw is accepted as typed, which probably crashes the draw. With a negative range the draws are wrong: for from = -3 and to = -1, -3 almost never comes up while -1, the excluded upper bound, does, and negative results are shown with a stray "0" in front, such as "0-3". Zero can also never be drawn. A negative count should be taken as zero, and every value from "from" up to but not including "to" should be drawable and shown plainly.

In genLotery the value is made by casting from + (to - from) * Math.random() to long, and that cast truncates toward zero. For positive ranges this is the same as rounding down, but below zero it rounds up. With from = -3 and to = -1, -3 appears only when Math.random() returns exactly 0, while -1 turns up often. Using Math.floor before the cast makes the rounding go down for all inputs, so the range is [from, to) as the comment claims. Next, the prefix check number < 10 is also true for negatives, which gives "0-3". It should pad only values from 0 to 9.

The duplicate check has its own bug. genLotery passes digit, the total count, as the number of slots for isDuplicate to scan, so it also looks at slots that are not filled yet and still hold 0. Any draw of 0 is therefore always rejected, and a range where 0 is one of too few values could retry forever. Passing i, the number of slots already filled, makes it check only earlier draws. I also need to update the isDuplicate doc comment.

In the digit watcher the count is capped at 200 but has no lower limit. A negative value would reach the array size and Math.toIntExact, and new long[negative] fails. The smallest fix is a second branch that sets digit to 0 and the text to "0", next to the 200 cap. With zero the loop does not run and the result is empty. A test should type "-3" as the count and check that the field shows "0", that Start gives an empty result, and that the saved digit is 0. It should then draw one number from -3 to -1 many times and check that exactly "-3" and "-2" come up.